IndexCallback and similar click handlers implement unclear single-letter interfaces (w3.a_2, w3.c_2) and call methods named a() and i(). They should use the standard Kotlin function types, so that any Kotlin lambda can be passed in and the code reads clearly.

IndexCallback stores a fixed index and a callback of type w3.c_2. Its a() method boxes the index with Integer.valueOf and passes it to callback.i, then returns Unit.INSTANCE. The names w3.a_2 and w3.c_2 are unclear, but from how they are used they behave like a zero-argument function and a one-argument function. I want IndexCallback to implement kotlin.jvm.functions.Function0, override invoke(), and hold a Function1 whose invoke gets the boxed index. Keeping local aliases would leave the same confusion in place, so I am not doing that. The behaviour should stay exactly as it is: the value is still boxed and the method still returns Unit.INSTANCE.

This cannot be done for one class alone. Every caller that builds an IndexCallback or calls a() on it has to switch to the new types at the same time. The same applies to the sibling callbacks and to anything else that still uses the w3 types, which still needs checking. A test should invoke the handler and check that the callback receives Integer.valueOf(index) exactly once and that the result is Unit.INSTANCE.